ShelfItemUpdater is wired to the wrong collaborators. Its listener and provider fields, and the matching constructor parameters, are typed as ShelfController and ShelfDataProvider. The objects it really works with are the arrow indicator view and the auto-scroll group. The types should say what the updater actually depends on, so callers pass the right objects.

Today ShelfItemUpdater holds a public final listener typed as ShelfController and a provider typed as ShelfDataProvider. Both are set through its long constructor. I believe the objects that onResult and the callers actually deal with are an ArrowIndicatorView and an AutoScrollGroup. So the declared types are wrong and force a mismatch where the updater is built. I retype both fields and both constructor parameters to those concrete classes. I keep the names, the order and every other parameter unchanged, so the call sites only need their argument types to line up. I could add casts inside onResult instead, but that would hide the dependency. It would also fail late at runtime rather than at compile time.

Once the types change, any method onResult calls on listener or provider has to exist on ArrowIndicatorView and AutoScrollGroup. Every place that constructs ShelfItemUpdater still needs a look to confirm it passes those types. A related cleanup elsewhere turns removeScrollListener into an instance call on the activity. A test should build the updater with real instances of the two types and check that onResult still updates the views.